The DocSeedPanel constructor is harder to read than it needs to be. The default checkbox states for the four biome options are built through a temporary array and then copied, and the biome slider carries a redundant cast. This is a cleanup. It should leave behaviour unchanged so the panel stays easy to maintain.

The constructor creates a four-element boolean array, sets indices 1 and 2 to true, and then copies each element into a final values array. The comment above it says the states follow label order, with mushroom and mesa on. I can write those four states straight into the initializer as false, true, true, false. That keeps the same order as the labels array and gives the same result. I keep the comment because it still says why those two are on. The biomeCheck slider also passes BIOME_SCALE through a (double) cast. That cast probably does nothing, since the argument is likely already a double or widens to one on its own. I should check BIOME_SCALE's declared type and the addSlider overload to be sure the same method is chosen without the cast.

This goes with the renames in DocSeedCandidate and DocSeedScanner, so all three are readability work and none of them changes how seeds are scanned. A test should check that a new panel still starts with large biomes off, mushroom and mesa on, and the fourth option off. It should also check that the biome slider's scale is the same as before.